When a certificate has no CRL distribution points extension, CRL verification fails with an obscure error from deep inside ASN.1 parsing instead of a clear one. Such certificates should instead be reported with a plain message saying the certificate has no CRL distribution points.

Right now getCrlDistributionPoints passes the result of cert.getExtensionValue for the cRLDistributionPoints OID straight into an ASN1InputStream. When the extension is missing, that value is null, so parsing probably fails with an unhelpful exception, likely a NullPointerException. The verifier's loop over crlDistPoints never gets a meaningful list. I want getCrlDistributionPoints to return null in that case and document it in the javadoc. The caller in the verify path then checks for null and throws an IOException with the message "the certificate has no crl distribution points.", so it goes through the same IOException handling the try block already uses.

I considered returning an empty list. I am not doing that because the for loop would simply do nothing, and the missing extension would be hidden instead of reported. Other callers of getCrlDistributionPoints still need a look, since they must now handle a null result. A test should build or load a certificate that lacks the extension. It should assert that getCrlDistributionPoints returns null and that verification reports the new message rather than an NPE.